Screens that use the navigation drawer ignore the language the user picks in the language settings. They keep showing the device's default language. Drawer screens should come up in the chosen language ("en" or "no"), the same as the other action bar screens, so the app reads consistently.

AbstractNavDrawerActivity extends ActionBarActivity directly, not BaseFragmentActivity. Its onCreate calls super.onCreate and then builds the drawer from getNavDrawerConfiguration(). Nothing in that path sets a locale, so the drawer and its screen resolve strings with whatever configuration the resources already have, which is probably the device default. The stored language preference is never applied there.

I'm adding a static CommonUtils.applyLanguage(Context) that reads Keys.LANGUAGE from AppPreference, defaulting to "en". It writes that locale into the resources configuration. I call it at the very start of onCreate, before super.onCreate, so every view inflated afterwards uses it. BaseFragmentActivity gets the same call. I chose a shared helper over pushing both classes under one base because the drawer activity has its own hierarchy. A test should check that, with "no" stored, drawer item labels appear in Norwegian. It should also check that an empty preference falls back to English. Screens already open probably don't refresh until they are recreated.